The flag that marks a bitmap load as cancelled is now called `running` where it is declared, so the load-completion listener in BitmapLoader no longer builds. Loads must keep their behaviour: cancelled loads get no callback and are not written to disk.

When a load finishes, `onBitmap` logs the cancellation state and the URL. It then calls `onLoadSuccess` on the task's listener only if `beCancel` is false and a callback exists. As the comment says, a cancelled task keeps `needcacheit` false, so its bitmap is never cached. The flag is probably declared outside this listener and now carries the name `running`, so both reads of `beCancel` here have to point at it. I keep the guard exactly as it is, negation included, rather than rewriting it. Any change in meaning belongs where the flag is declared and set. I leave the log label "beCancel=" as it is so the output stays familiar.

The new name reads as the opposite of "cancelled". So I still need to check where `running` is set and confirm it is true exactly when a task is cancelled. If it is not, the guard would skip callbacks for live loads. A test should cancel a task before it completes and check that `onLoadSuccess` is not called and nothing is cached. It should also check that an uncancelled load still gets its callback and is cached when `mCacheIt` is set.